The review-list callback that handles likes and opening the review detail dialog still calls one-letter methods (ToastUtils.b, a LiveData call named f, DialogFragment.V). These names are unclear and break against the updated utility and framework APIs. Calls should use the real, descriptive method names, and behaviour should stay the same.

In ReviewActionCallback, a tap first checks that the fragment still has a context. If there is no network, it shows the network_unavailable toast through ToastUtils.b. Otherwise it calls toggleLike on the view model and hands the result to a method named f with the fragment and a ResultCallback. That call is probably an observe. For a review tap, it shows the routed DialogFragment through V with a tag built from the book id. The one-letter names say nothing about what they do, and the sibling handlers are moving to showShort, observe and show. This class has to match them or it stops compiling.

I keep this to a rename only. Arguments, the null-context guard, the network check and the "book_review_detail_" + bookId tag all stay as they are. A test should check three things: offline shows the toast; online observes toggleLike with the fragment as lifecycle owner; and a DialogFragment result is shown with the tag that carries the book id.